Several WebView screens (login, recharge, notices, the temporary web view) each set up JavaScript, DOM storage and the SDK JS bridge by hand, and the copies have drifted. The notice screen never enables DOM storage. All of them should get one identical setup.

Today LoginGame in LoginView gets the WebSettings, turns on JavaScript and DOM storage, and registers a new SdkJsBridge under SdkJsBridge.NAME. It suppresses the SetJavaScriptEnabled lint warning itself. RechargeView.recharge and TempView.loadUrl repeat the same lines. NoticeView.init enables JavaScript and adds the bridge but skips DOM storage, so notice pages behave differently from the rest. The root cause is copy-paste.

I'll put a single static attach(webView, activity, manager) on SdkJsBridge. The bridge class already owns NAME and the constructor, so it is the natural owner of the wiring. The lint suppressions, for SetJavaScriptEnabled and also JavascriptInterface, then sit in one place. Each caller drops its own imports and annotation and calls attach before setting its WebViewClient. In NoticeView the bridge now gets attached before the transparent background is set rather than after, which shouldn't matter. A test should check that every view comes out with JavaScript and DOM storage enabled and the bridge reachable under NAME, including the notice view.